The field getters and setters on this `Struct` (id, email, proovCode, title, description, geoloc, owner, report, userLogo, ownerInfos, receivedInfos) only work when the native Go library is loaded and each object is backed by a Go-side instance. That makes these objects hard to create and fill in ordinary JVM code, such as unit tests or UI code that only needs a plain data holder. Field access on this class should work in pure Java, with Go-like zero values: empty strings, zero numbers and unset object references. It should stay consistent with the other bound classes that get the same treatment.

Today every field accessor on this `Struct` is a `native` method, and so is the static `__New` that hands the constructor a refnum, which then goes to `Seq.trackGoRef(refnum, this)`. Reading or writing even a simple long like `getId` or `setOwner` therefore goes through the native binding. An instance is only useful when that binding is present and a live Go object sits behind it.

I plan to give each field a private Java backing field, with ordinary final getters and setters. I keep the method names, signatures and `final` modifiers so callers need no changes. I considered adding an alternative data class, or a flag to choose between native and plain storage. Both would copy the field list and force callers to pick one. Keeping storage in the existing class is the smallest change, and it is the pattern I am also applying to `AffiliationCode`, `Template` and the report `Struct`, so these classes look alike.

Defaults need care. String fields (email, proovCode, title, description) start as `""`, matching the Go zero value, so callers never see null where they saw an empty string before. The long fields default to 0. The references to `geoloc.Struct`, `report.Struct` and `user.Struct` stay null until set, which probably matches an unset Go pointer, though call sites that dereference them still need a look. `__New` will return 0. Because the constructor still passes that value to `Seq.trackGoRef`, I need to check how `Seq` handles a refnum of 0. Any native methods left in the class no longer share state with the Java fields. A value set in Java will not be seen by Go code working on the same object, so I must review those methods for that gap.

Tests should check three things: a new instance returns `""` for every string getter, 0 for the longs and null for the struct references; each setter round-trips through its getter; and creating and using an instance works without the native library loaded. The same checks apply to the other converted classes.